In the note editor, the field in ChangeNoteViewModel that carries a note's audio recordings is named imageData, even though drawings live in drawingData and the value is loaded from the note's audio. The editor observers and setters also have generic names like setData, setLabel and setIntField. This misleads anyone reading or changing the editor. The names should say what each field holds.

Right now ChangeNoteViewModel loads notesLiveData.audio into imageData and notesLiveData.images into drawingData. The audio page writes recorded paths back through imageData, and the pager adapter decodes imageData into audioPaths. In EditorActivity, the observers and the top-level setters use generic names: EditorDataObserver calls setData, which assigns noteAudio, and setLabel assigns notePassword. Nothing is broken at runtime. The naming just hides which field is which, and "image" next to "drawing" invites mixing them up. I'll rename the property to audioData and give the observers and setters names that match their fields: password, color, alarm, pinned, drawing, audio.

A pure rename has the same behaviour, so the risk is missing a reference. Every use needs updating: AudioPagerFragment, EditorPagerAdapter, EditorActivity, AudioPageTest and EditorActivityTest, plus any other callers I still need to search for. The new audio and drawing observers keep ignoring null emissions, so the setters only get real values. The existing tests should keep checking that recorded paths land in audioData and that a save persists them.